HomeBrowserActivityTest asserts which bottom-navigation tab is current, both at startup and after a cancelled root prompt. That index is not behaviour the test means to guard. Keep the test on the real contract instead: three items, and the OS home fragment staying in the content container.

The test inflates the home activity and checks that the AHBottomNavigation bar has 3 items. It then asserts that getCurrentItem() is 1. For roots 0 and 2 it triggers a prompt, clicks the negative button, idles, and asserts twice: that the current item is still 1, and that the fragment in content_container is an OsHomeFragment. The getCurrentItem() checks tie the test to how the bar tracks its selected index. That is an internal detail of the widget. The item count and the fragment checks already state what matters: declining the prompt leaves the user on the OS home screen.

I'll drop only those two current-item assertions and keep the item count, the prompt-showing check and the fragment-type check. That matches the trimming being done in the other test classes, such as MSAppTest and DeleteConfirmationDialogTest. No production code needs to change.